The video card holder for ZaoDian generated video still talks to the message view model through the old accessors: the UI state getter with a forced non-null value, the report helper chain, the query state chain for the request id, and the old scroll-to-bottom call. The sibling image and video-loading cards are being moved to the message view model's current API, and this holder has to follow so it keeps building and behaving the same way. Error display, one-time exposure and finish-display reporting, and auto-scroll on the last card must all still work.

Right now `bind` sets the delegate through `setDelegate` and reads the QA state with `getUiState().value!!` twice: once to call `showError` and once to block auto-scroll. It reports exposure through `getReportHelper().getCardReporter().reportCardExpose` and finish-display through the same reporter. It takes the request id from `getQueryState().getCurrentQuery().requestId` and scrolls with `scrollToBottom()`. The other ZaoDian cards in this change now use `messageStateFlow.value.qaState`, `chatContext.resultCardReporter`, `chatQA.qaUiState.requestId` and property-style `delegate`, so this holder's accessor chains are the old shape.

I'll use exactly the accessors the sibling cards use rather than adding a local shim. The delegate becomes a property assignment. The state read moves to `messageStateFlow.value`, which the siblings read without `!!`, so I drop the force-unwrap. The comment about the value needing to be non-null then probably needs rewording. Exposure goes through `resultCardReporter.reportCardDisplay` with the same "zaodian_generate_video" string and `getCardId()`, and finish-display goes through `resultCardReporter.reportResultCardFinishDisplay` with the same arguments. Scrolling becomes `scrollVModel.notifyScrollToLastItemBottom(null)`. What the null argument means is unclear and still needs a look. The guards stay as they are: `isBound()`, `reportSent` with `getHasResult()`, and `isLastCard()` combined with the non-error check.

One edge case is the request id. The image card returns early when `qaUiState.requestId` is null, so it is probably nullable. I need to check that the reporter methods accept a nullable id, or decide how this holder should handle null. A test should pin down four things. Exposure fires once across rebinds with the right event name and card id. Finish-display fires once, and only after the result exists. The ERROR state shows the error view. The ERROR state also suppresses the scroll, which happens only for the last card.